When stepping between races on the race forecast screen, stale information leaks from one race to the next. A race with no draw advantage still shows the previous race's draw advantage text. If the user moves on before a race's details finish loading, the late result can be shown over the race now selected. When a race has already been run, the error text appears but the loading spinner keeps spinning. The screen should show only the current race's details and no leftover draw advantage, and it should always stop the spinner once loading ends.

Today the draw advantage text is set only when the race has a non-empty value, so the view keeps whatever it held before. GetRaceDetailTask writes into the activity's shared `race` and `returnedException` fields from doInBackground. It reads `_displayRace` at the moment it runs. In onPostExecute it then acts on those shared fields. So if the user presses next or prev while a fetch is in flight, an older task can overwrite `race` and draw its result over the newer selection. It can also race with another task over the exception field. In the already-run branch the error text is made visible, but progressBar is never hidden.

For the draw advantage, I add an else branch that clears the text. In the task, I capture the requested race as a field when the task is created, and keep the fetched race and the exception local to the task. In onPostExecute I compare the captured race against `_displayRace` by reference. If they differ, the user has moved on and I return without touching the UI. Only then do I assign the result to the activity's `race`. I could cancel the old task on navigation instead, but that needs bookkeeping wherever tasks start. The identity check is local and also covers a cancel that lands too late. One edge: a stale task returns before hiding the progress bar, so the spinner is left to the newer task. That task does hide it on both the failure and the run-race paths. I should confirm the success path does too.

A test should step from a race with a draw advantage to one without and check that the text is empty. It should then step back to a race that has already run and check that the error text shows and the spinner is gone.